The address picker on the location selection screen has three problems. Its nearby places are always searched in Shanghai, whatever city the user is actually in. When the first location fix arrives, the list of nearby places never fills in. And tapping the placeholder "locating" row that appears before any location is known opens the next profile step as if it were a real address. The picker should search around the user in their own city, fill in as soon as a fix arrives, and ignore taps until a location exists.

Right now `searchNearbyPois` builds its `PoiSearch.Query` with the city fixed to "上海市", so users elsewhere get results restricted to the wrong city. I'll take the city from `UserSessionStore.getCurrentCityName()`. When that is empty I'll pass an empty string, so the search probably relies on the bound around the point alone. I won't fall back to Shanghai.

The location-changed receiver has an ordering bug. Inside the `currentLocation == null` branch it calls `searchNearbyPois()` before `currentLocation` is refreshed. That refresh only happens on the line after the block. Because `searchNearbyPois` returns early when `currentLocation` is null, the first fix never triggers a search, and later broadcasts skip the branch entirely. So I'll load `currentLocation` from the session store before the search inside that branch. I'll leave the existing assignment after the block alone, since it keeps later broadcasts refreshing the location. I'll also update the receiver's comment to say the first broadcast now searches as well.

For `onItemClick`, the row shown before a location is known is only a placeholder, not a pickable address. Requiring `currentLocation != null` besides a non-null item is the simplest check that matches when that row exists. The first search probably replaces the row once a location arrives, but that is worth a look.

Tests should cover three things. The query should carry the stored city name, or an empty string when none is stored. The first location broadcast should actually issue a POI search. A tap before any location is set should not start `UserOtherBaseInfoActivity`.